HTTP error messages can be null, but the view-state classes that relay `showHttpError` accept only a non-null `String`. A missing message can't pass through to the view. Every view-state should accept and forward a nullable error message so those failures still reach the screen.

Right now `ConfirmAgePrivacyView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)` and wraps the arguments in a `ShowHttpErrorCommand`. That command stores `error` as a non-null `String` and replays it through `AddToEndSingleStrategy`. The other view-state classes (`FilterChildView`, `FilterPriceView`, `CartView`, `ProductView` and the rest) follow the same pattern with their own strategies. The underlying error message is probably nullable, likely because a server response may lack a body. Since each of these classes implements its view interface, the shared `showHttpError` signature is probably changing to `String?`, which forces every override to change with it.

I'm widening both the override parameter and the command's `error` property to `String?`. I'm not coercing null to an empty string at this layer. The views should decide how to render a missing message, so the views' own `showHttpError` implementations still need a look to handle null. Queueing behaviour stays as it is. A test should pin down that a null error is queued and delivered unchanged to an attached view and replayed on reattach.